The betting-records screen's view state only covers the user, the chosen period, the bets shown and a loading flag. That is not enough for the screen's events: changing the search text, refreshing, picking a tab with its date filter, picking a kind of bet, and paging through the results with a refresh indicator. The state should hold all of this so those events and the page loader can read and write it.

Today TaldaTorViewState keeps a period, the records, an error message and a loading flag set through setLoading. The event collector handles SearchChanged, Refresh, TabSelected and TypeSelected, and the new LoadBetsTask filters bets by kind and search text and slices them by page. Both need fields on this state that it does not have: search, page, hasMore, tabIndex, dateFilter, type, and a refreshing flag. I give the fields @JvmField because the collector reads them as plain fields, as the sibling state classes are now being set up to do. page is an AtomicInteger so the collector can set it to 1 on a refresh, and the loader can read it with get(). dateFilter is the existing period under a second name, not a new copy, so a tab's filter and the loader's period never disagree. refreshing gets a setter like setLoading, because LoadBetsTask calls setRefreshing(false) when it finishes.

A test should check three things. The loader clears refreshing and loading whether it succeeds or fails. It leaves hasMore false when the last page is exact. A change to dateFilter shows up as period.